CustomToolbar reads its backButtonBackground attribute by raw position 0 in the styled attributes. If another attribute is added to the CustomToolbar styleable, or the order changes, the toolbar silently reads the wrong value. The lookup should be tied to the attribute by name.

Today the constructor gets the TypedArray for R.styleable.CustomToolbar and calls getString(0) twice, with a comment explaining that index 0 is the first attribute. That only holds while backButtonBackground stays first in the styleable. The generated index constants get reordered when attributes are added, and nothing would flag the mismatch. I'll switch both calls to R.styleable.CustomToolbar_backButtonBackground. I'm not adding a hardcoded-index test or an assertion, because the generated constant is exactly what aapt provides for this.

The comment about index 0 becomes pointless, so I'll keep only the note that an empty or missing value leaves the default "back" style. The behaviour stays the same: isEmptyValue still guards the assignment, and recycling in finally is unchanged. The same magic-number cleanup applies to other views and behaviours, such as ScrollArrowView's attribute reads. A layout test should check that setting backButtonBackground in XML reaches the field and that leaving it out keeps "back".